The NVR WLAN search screen no longer fits the reworked ResultCallback contract that its discovery callback implements, so it breaks along with the other NVR add and account screens. It needs to match the new callback signatures and keep logging discovery failures.

In searchStationInWLAN, the anonymous ResultCallback passed to mFosNVRMethod.discoverNvr overrides onProgress and onError, and both only log "onDiscoveryFail". The callback's methods appear to have been renamed. Judging by the sibling screens (AddNVRModifyAccountActivity, AddNvrPresenter, AddNvrPresenter2), the former onError becomes onFailure, and the former secondary hook becomes onError. That hook was called onProgress in some places and onResult or onStatus in others. With @Override on the old names, this class probably no longer compiles.

I will only rename the overrides here, so onProgress becomes onError and onError becomes onFailure, and keep both bodies as they are. Both methods keep the same log line, so the behaviour does not change. I will leave the parameter names alone. The success path between these two methods still needs a look to confirm its signature did not change too. Because the methods take the same parameters, a swapped mapping would still compile. The check should therefore be that the project builds and that a failed discovery still logs "onDiscoveryFail".